The VOD detail screen has several small defects that show up with real data. The year, duration and genre labels disappear for good once a title without that value is shown, even when a later title has it. Tapping a cast or director name searches with stray commas and spaces in the query. A program whose director or actor list is present but empty crashes the screen instead of showing the usual "update" placeholder. The broadcast receiver piles up a new registration on every resume. When the access token fails, the relaunch into the navigation screen should start cleanly from this fragment's context.

The year, duration and genre blocks each hide their TextView with View.GONE when the value from DetailUtil is null, but the non-null branch only sets the text. Because this detail fragment refreshes its data on resume and on broadcasts, a label hidden once stays hidden even after data with a value arrives. Each non-null branch needs to set the view back to View.VISIBLE so the state always matches the current data, not whatever came before.

In the click listener that starts a search from a name tag, the text is taken straight from txtView. The names are probably shown with a trailing comma as a separator, so the query includes it. I'll strip commas and trim before the empty check. This drops every comma, including any inside a name, which I accept, since the separator is the common case and the shown text is what the user expects to search. The existing null check is harmless, since toString never gives null.

The Javadoc on getDirectorText already says a non-null empty array throws on index 0, since the fallback reads the first entry. getActorText has the same null check. I'll extend both guards to treat length zero the same as null and return str_update, and update the director doc comment to match. Returning the placeholder is better than letting the fallback run on nothing.

onResume builds an IntentFilter and registers mReceiver on mBroadcastManager each time, while unregistering only happens in onDestroy, as the comment says. Repeated resumes therefore add duplicate registrations, and the receiver probably fires several times per broadcast, which means repeated reloadVodInfo calls. I could move registration to onCreate or pair it with onPause, but data reload and the refresh listeners are meant to stay live until onDestroy. The smallest change that keeps that lifecycle is to unregister mReceiver right before registering it. If mReceiver is not registered yet, the unregister call simply finds nothing to remove, assuming this is the support LocalBroadcastManager, which I should confirm. I'll reword the comment to say each resume replaces any earlier registration.

In the receiver's ACCESS_TOKEN_FAIL branch, the intent to NavigationActivity is built with mContext and uses only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared today. Adding NEW_TASK makes the clear happen and also covers the case where mContext is not an Activity context. The call goes through the fragment's startActivity, which is fine.

Tests should check these cases. A label shown after being hidden becomes visible when a later load has a value. Tapping a name like "Smith, " searches for "Smith". An empty directors or actors array returns the str_update string without an exception. Several resume cycles leave one registration, so one broadcast triggers one reload. The token-failure intent carries both flags. Nothing outside this file needs to change.